The callback and error-handling types used by the network call classes have terse, unclear names, SC and ErrorH. Anyone reading or calling these request constructors has to guess what they mean. Give them descriptive names across every call class so the API reads clearly.

Right now BGetAllAppsListing takes a final SC serverCallback in its constructor. In onResponse it passes 2xx statuses, meaning status >= 200 and status <= 299, to serverCallback.onResponse. For any other status it builds a new ErrorH(status, response, serverCallback). The abbreviations hide what these types are: one is the server callback interface and the other handles non-success responses. I am renaming them to ServerCallback and ErrorHandler. That is a pure rename, so the status bounds, the null check on serverCallback, the dialog closing and the BException from the super call all stay as they are.

The rename has to land everywhere at once or the build breaks. That includes the type declarations themselves, probably their imports, every B* call class such as BGetAppDetails, BSearch and BAddUserDevice, and the comment in BSearch that mentions ErrorH. Callers that pass anonymous SC implementations probably need updating too, so I will search the whole project. No behaviour changes, so the main check is that everything compiles. An existing test of the non-2xx path reaching the callback's failure handling should still pass.